The profile test keeps its own private helper that searches a dialog's view tree for the city picker's ListView. Another test, for the store-visit (探店) tab, now needs the same lookup so it can pick a city from the CityPicker dialog. The helper should be shared test code, so the picker-finding logic exists once rather than being copied into each test class.

KolProfileTest currently defines a private findList(v) that returns v if it is a ListView. Otherwise, if v is a ViewGroup, it recurses through the children and returns the first match. The test uses it on the picker dialog's decorView and then clicks item 0 through Robolectric's shadowOf. KolMoreTest now has to open the CityPicker from the visits fragment and click the last entry, so it needs the same search. Copying the helper would give two versions that could drift apart. KolRun already holds shared view helpers such as has(v, text) and tab, so that is the natural home for a findList next to them.

I move the function into KolRun unchanged. It keeps its depth-first search and still returns the first ListView or null. I use fully qualified ListView there, matching the style of that file. In KolProfileTest the call becomes KolRun.findList, and the now-unused ListView import goes. The View import stays because item lookups still use it. The existing Bergen wait in the profile test is not wrapped in an assertion, so it does not check that the move does not change behaviour.